The effects surface on the capture screen needs to read the screen's settings from the session host's settings holder, but `SessionConfig.IconHolder` is an empty class with nothing in it. The surface needs four things from it: the current look, whether the area around the face gets a colour adjustment instead of the blur, the orientation the screen is held in, and the aspect mode. The look states also cannot express a screen held in landscape, or a look whose aspect follows the settings' aspect mode. Without these, the surface cannot pick its effects.

Today `IconHolder` in `SessionConfig` is a bare class with no fields, so the session host's tracker carries nothing. `OrientationState` has `Inactive` with a background effect, but no case for landscape and none for "take the aspect from the holder". The effects surface probably branches on these when it builds its effect queue. `EffectFactory` takes an `OrientationState` and turns effect types into queue steps. I add two plain subclasses: `InLandscapeOrientation` and `InputStyle`. They need no data, because the aspect lives on the holder.

I give `IconHolder` four mutable properties. Each default is a neutral screen: `Inactive(BackgroundEffect.BLUR)` as the look, `disableExterior` false, `NativeBridge.PORTRAIT`, and aspect mode 0. Because the orientation is typed as `NativeBridge`, the file now imports it. The surface reads values through the same static `dispatch(args, a, b, c)` shape that `FlagSet` and `FrameTimer` are getting. I follow that convention rather than adding plain getters the surface would not call. The holder is `args[0]`, and the selector is `a + b`: 0 returns `disableExterior`, 7 the look, 14 the orientation, and anything else the aspect mode. That last point is an edge case. Any unexpected key silently returns `aspectMode` instead of failing. I should keep the documented 17 in mind and check that the callers only ever pass these sums. The `c` argument is unused. `@JvmStatic` matters because the caller is Java.

A test should build a holder with non-default values and check each of the four sums returns the matching field. It should also check that the defaults come back on a fresh holder, and that the two new states are instances of `OrientationState`.